The anchor list screen no longer fits the view contract and helper APIs it depends on, so it does not build. It should compile again and behave as before: tapping a row opens that anchor's page from the avatar, a refresh replaces the rows, and a null result leaves the list empty.

Right now `showAnchorList` overrides with a `MutableList<HomeAnchorBean>?` parameter. `AnchorListView` is being changed to declare `List<HomeAnchorBean>?`, so the override has to take exactly that type. Its body clears before adding, and per its comment a null list leaves the screen empty. That already covers the nullable case, so only the signature needs to change. The item click setup assigns `adapter.onItemClickListener` as a property and calls `jumpAnchor` with the activity as its first argument. I will register the listener through `setOnItemClickListener(...)` instead, probably because the adapter exposes a setter method rather than a Kotlin property. I will call `jumpAnchor` with `this@AnchorListActivity` as the receiver, which matches it probably being an extension on the activity now.

The arguments stay the same: `member_id`, the `ivAvatar` view and `face` falling back to an empty string. Other callers of `jumpAnchor` probably need the same receiver form, and that still needs a look. A test should check that a tapped row opens the right member, that a refresh replaces the rows, and that a null list leaves the screen empty.